Several small lifecycle problems in the game activity need fixing. Dismissing the quit dialog with the back button leaves the game paused. Asking whether a Greystripe ad is ready actually tries to display one, while the "show ad" call does nothing. Pop-up button presses can report the wrong pop-up id if another pop-up was requested in between. Showing the loading indicator twice leaves a spinner that can't be hidden. Asset copying can leave files open on errors. A re-shown AdMob banner may stay unresponsive. The game should resume, report and clean up correctly in all these cases.

The quit confirmation pauses the app when it appears. Today only the "No" button calls onResume(). If the player closes the dialog with back, it is cancelled rather than clicked, so nothing resumes and the game stays frozen behind a closed dialog. I will add an OnCancelListener that also calls onResume(), so both ways of declining lead to the same result. The test should press back, cancel the dialog, and expect nativePauseApp followed by nativeResumeApp. It should then confirm the activity is not finishing and that the "yes" path still works afterwards.

The Greystripe calls are mixed up. androidGreystripeIsReady() calls displayAd(getParent()). That is a side effect inside a query, and getParent() is probably null for a top-level activity. androidShowGreystripeAd() has an empty body. I will make the readiness check return isAdReady() and have the show method call displayAd(this). A services test should check two things: asking about readiness sends nothing to the SDK beyond initialization, and only the explicit show call produces a displayAd.

For the alert dialog, the three button listeners read the field popUpId_ when they are clicked, not when the dialog is built. If native code queues a second pop-up before the first is answered, the first dialog's buttons report the second id. I will capture popUpId_ into a final local when the dialog is built and use that in all three listeners. The title, message and button texts are already read at build time, so only the id has this problem.

The loading indicator handler overwrites loadingIndicator_ with a new ProgressDialog each time. A second show therefore orphans the first dialog, and the hide handler can only dismiss the newest one. I will dismiss any existing indicator before creating the new one. Hiding keeps its existing null check. For the AdMob banner, the show path makes the view visible the first time it is shown. I will also call setEnabled(true) there, since the view is probably disabled somewhere on the hide path and would otherwise come back visible but not working. That is worth checking against the hide handler.

In the asset copy, out is declared inside the try block, so the catch cannot close it. An exception during copyFile or the split-part loop leaks the file handle and may leave a partly written file locked. I will declare out before the try and close it quietly in the catch. The input stream will be closed once the first copy is done. I still need to check whether the split-part loop reuses in and whether the error path should also close the input. I would rather not restructure the whole method into try/finally here.

Other changes go alongside this. The surface view now resumes the GL thread after destroy instead of calling setRenderer again. Touch cancel now covers every pointer. The audio code stops retrying when a preload has failed and keeps the theme volume for resume. Those have their own tests. For this file, the tests should pin down the back-cancel resume and the readiness-versus-display split. If practical, they should also check that a second loading indicator replaces the first and that pop-up callbacks carry their own dialog's id.